There is no way to remove a playlist through the sync manager. Removing one should take its categories, channels, movies, series and episodes along, and leave other playlists' data untouched. Its source should stay gone, so that pairing does not bring it back. Optionally, the paired server's stored copy should be deleted too. A server failure must not stop the local cleanup.

The sync manager can sync and prune playlists, but it cannot delete one. The row cleanup I need matches the steps of PlaylistDeleteJob: delete from categories, channels, movies, series and episodes by playlistId, then delete the playlists row by id. I'll do all of it inside one database.withTransaction so a partial purge can't be left behind. Before the rows go, I look up the playlist so I can mark its source key (via AppUtils2.playlistKey) as deleted in preferences. Otherwise pairing would re-add it. I also read the row's serverSourceId, because after the purge it no longer exists.

The server delete runs only when deleteStored is set and a serverSourceId exists. I wrap it in runCatching because network trouble must not block the local removal. The playlist also has to come out of the extra active playlist ids, or a dangling id stays active. I still need to check whether other places hold the id. A test should add two playlists and delete one. It should then check that the deleted one has no categories, channels, movies or series and that getPlaylist returns null. It should also check that the other playlist's channels survive and that the key is in deletedSourceKeys.